The helper that hands out the application context is called AppUtils3. The name says nothing about what it does, so call sites that grab the app context are hard to read and hard to search for. It should get a descriptive name, and every caller across the project should move to that name with unchanged behaviour.

Here `context()` falls back to `AppUtils3.getAppContext()!!` when the top Activity from `ActivityStack` is null, destroyed or finishing. Its KDoc names the same helper. The only problem is the name: "AppUtils3" hides that this is the app-context accessor. I'm renaming the class rather than adding a wrapper or a second alias, because a parallel name would leave two ways to do the same thing. That means the class itself, probably still in the `unnamed` package, is renamed, and every importer and caller switches to it in the same step.

In this file that covers the import, the comment and the fallback call. The null check, the `!!` and the destroy-observer logic below stay exactly as they are. Other call sites change the same way: ZToast's identical fallback, default parameters in the Flutter routers, CrashHandler, AppContextHolder's doc comment, and so on. Any missed reference fails to compile, so a full build across all modules is the main check. A test could still pin down that `context()` returns the application context when no valid top Activity exists.